DeviceUtils still calls the older accessor names on the device model: getPinMap() with lookup() and entries() on state holders, and positionOf() and stepAt() on the turntable spec. The model now exposes the same lookups under its newer names, so this helper has to follow them to keep compiling. The mapping from a device state to a numeric value, and from a value back to a state or profile, must behave exactly as it does today, including -1 when nothing matches, NONE, and an empty result when no pin group exists.

DeviceUtils turns device state into a number and back. For turntables it asks the spec for the index of a TurntablePosition's step, and going the other way it asks for the step at a value while keeping the current clockwise flag. For state holders it fetches the pin group mapped to a state and uses the first pin's value. In reverse it scans every group and returns the profile of the first group whose first pin equals the value. The model is probably being reshaped elsewhere: StateHolder now offers getStateMapping() with getPinGroup() and getStates() in place of getPinMap() with lookup() and entries(), and the turntable spec offers indexOf() and slotAt() in place of positionOf() and stepAt().

I am only renaming calls here and not wrapping the old names in adapters. Keeping both names would leave two ways to reach the same data, and this utility has no reason to differ from the model. I need to check that getStates() iterates over PinGroup objects just as entries() did, because the loop depends on size(), getPin(0) and getProfile(). I also need to check that getPinGroup() still returns null for an unmapped state, because the callers test for null and then fall back to -1 or an empty list. The same applies to indexOf() and slotAt(): they must use the same numbering as positionOf() and stepAt(). Other callers of the old names probably need the same update.

Tests should round-trip a turntable position and confirm the direction is kept. They should also cover a mapped and an unmapped state holder state, including -1, and a reverse lookup with no match that gives NONE.